The UI model classes, including UiSearchPrediction, call Kotlin runtime helpers through short, opaque names such as a.c.b.k and a.c.b.g. These names hide what each call does and make null checks and equality hard to read and maintain. Every model in the package should refer to the standard, readable Kotlin runtime names, with behaviour left unchanged.

Today UiSearchPrediction imports a.c.b.k. Its constructor calls k.b on title and subtitle, and equals compares id, title and subtitle with k.a. The Companion's marker constructor takes an a.c.b.g. From how they are used, k.b is the parameter null check, k.a is null-tolerant equality, and g is the default-constructor marker. The sibling models UiFeedPage, MapState and EventFilter follow the same pattern, UiFeedPage and EventFilter also use i.a() for empty lists, and EventFilter uses e_2 for a pair. So I map these names onto Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual, kotlin.jvm.internal.DefaultConstructorMarker, CollectionsKt.emptyList and kotlin.Pair. Wrapping them in local helpers would only add another layer of indirection.

This is a pure rename. The type comparison in equals, and whether id may be null, stay as they are. The class comment still says title and subtitle "pass through k.b", and the EventFilter comment still names i.a() and e_2, so those should be reworded too. Any remaining callers in files I have not touched still need a look. Tests should pin behaviour, not names: a null title or subtitle still throws, equal field values give equal objects, and a null id compares equal to a null id.